The map address list adapter logs through `b_2`, a class whose name says nothing, instead of Timber, the logger the rest of the codebase uses. Its log calls should go through Timber so that map logging is readable and consistent.

Right now `MapAddressAdapter.convert` calls `b_2.i` with "Addre============" followed by `getData().size()`. That is an info-level log behind a name I can't read. Nearby map code does the same with `b_2` and `b`, so I'm moving the whole group to Timber together rather than wrapping `b_2` or keeping it as an alias. A wrapper would only keep the unclear name alive.

In this adapter the swap is one for one. `b_2.i` becomes `Timber.i`, the message text and level stay the same, and the import changes to `timber.log.Timber`. Nothing else in `convert` changes. Timber prints nothing unless a tree is planted, so I still need to check where the app sets one up. There is little behaviour to test. The checks are that the project builds with no remaining `o.a.b_2` imports and that the log line still appears when a tree is planted.